Across the SDK, values that already have the right type are being converted to that same type again, for example a Long getting `.toLong()` or a String getting `.toString()`. These no-op conversions add noise and compiler warnings. They should be removed without changing any behaviour, including the top-up amount clamping.

In the wallet stored-cash amount watcher, the typed amount is stripped of commas, parsed with `toInt().toLong()`, and compared against `mModel.AvailableTopUp.get()!!.toLong()`. When it exceeds that value, the field is reset to `AvailableTopUp.get()!!.toLong().toString()`. `AvailableTopUp` is probably already an observable holding a Long, and the sibling top-up activity treats `availableTopUp` the same way. If so, both `.toLong()` calls do nothing. I plan to drop them and keep the `!!`, so a null value still throws as it does now. The comparison and the reformatted text stay the same: 5000 against 3000 still clamps to "3000", and the later comma formatting turns that into "3,000".

Before editing, I need to confirm the field's declared type. If it were a String, removing the conversion would fail to compile. The same cleanup goes across the other presenters, view models and JSON adapters. Existing tests of the clamping behaviour should still pass unchanged.